When the app starts with no network, cities come from the presenter's stored list. If that list is empty, the main screen can crash while setting the location title, and the retry offered when there are no cities does not work reliably. Offline startup with no saved cities should not crash, and the user should still be offered a retry.

Offline, the code calls hideLoading() first and only then presenter.loadCities(). The comment says hideLoading offers a retry only if the stored list is empty. So hideLoading is probably checking cityList before loadCities has filled it, and could decide about the retry using an empty or stale list. Swapping the two calls lets loadCities deliver its cities through the view callback before hideLoading runs. That assumes loadCities delivers synchronously, which still needs a look. Whether hideLoading really inspects cityList also needs confirming.

The callback itself clears cityList, adds the incoming cities, and reads cityList[0].localizedName without checking the size. An empty stored list would throw there. I'll guard the title assignment with isNotEmpty so an empty result keeps the current title. The adapter update still runs, so the pager stays in sync either way.

A test should cover offline startup twice. With no stored cities, there should be no crash and the retry should appear. With stored cities, the title should show the first city and no retry should appear.